The app converts dp to pixels through several overlapping helpers: ScreenUtil, DimenUtil and DensityUtils. UpgradeActivity still uses ScreenUtil for the size of its loading spinner. It should use the same density helper as the rest of the app, so that there is a single conversion path to maintain.

In UpgradeActivity, the loading dialog builds a QMUILoadingView, sets its colour to black and sets its size with ScreenUtil.dpToPx(this, 32.0f). Other screens and adapters are being moved from ScreenUtil and DimenUtil onto DensityUtils. If this activity keeps importing ScreenUtil, that helper stays alive for one caller. The fix here is small: swap the import and call DensityUtils.dpToPx with the same context and the same 32.0f argument. Nothing else in the dialog setup changes.

DensityUtils exposes both dpToPx and dp2px elsewhere. I'm using dpToPx because the adapters call it that way. I still need to confirm it accepts a float and returns the integer type that setSize expects. I also need to confirm it rounds the same way ScreenUtil did, so the spinner doesn't shift by a pixel. A quick check should show the loading view at 32dp on a couple of screen densities.